CameraController's public API is inconsistent. Callers reach the same operation through several overlapping names, such as different calls for starting or restarting the preview and for resetting focus. Clean up the API so there is one consistent set of names, and update every caller, including this overlay view, to use it.

This overlay view calls CameraController in two places. The delayed runnable resets focus with resetFocusArea when no new focus or lock has started, then resets exposure compensation. onSingleTapUp ignores taps while isCapturing reports a capture in progress, but still consumes them. The controller is being reworked toward a smaller, uniform vocabulary. In the other modules, unlockFocus and setAutoFocus both become resetFocus. isCapturing becomes isTakingPicture, and the preview-size variants become startPreview. The old names here stop existing once the controller changes, so both calls move to resetFocus and isTakingPicture.

I am only renaming, with no change in logic. The guard conditions stay exactly as they are, including the startFocus and isLockFocus check and the null check on gestureListener. One thing still needs a look: whether resetFocus does the same as the old resetFocusArea, meaning it clears the metering region and returns to continuous focus. A test should confirm that the delayed reset still restores focus and exposure, and that taps during a capture are swallowed.